The contact and call-block mapper still refers to Retrofit responses through an unclear type name, `x0`, and reads them through single-letter methods, `f()` and `a()`. The API interface and the repository's `errorFromResponse` now use Retrofit's `Response` type, so the mapper no longer lines up with them and is hard to read or check against Retrofit's documentation. The mapper should work with `retrofit2.Response` and its documented success and body accessors. Its behaviour must stay exactly the same: which errors it raises, how it treats a null body on success, and how each kind is routed.

Today this mapper is one RxJava function that switches on `kind`. For kinds 0 and 5 it turns a response into a Completable. Kind 1 turns it into a Flowable of `CallBlockPreferences`. Kinds 3 and 7 go through `toObservable`, which produces either a list or a single `UsageControlsContact`. Kind 2 maps a throwable to an error. Kind 4, kind 6 and the default branch handle errors and local writes. Everywhere a response is involved, it is typed as `x0`. The code calls `f()` to test for success and `a()` to read the body. The name of the type and its methods give no hint of what they do.

The need comes from the files around this one. `UsageControlsApi` now declares `Single<Response<...>>` return types. `UsageControlsContactRepository.errorFromResponse` now takes a `Response` rather than an `x0`. The default branch of `toCompletable` passes its response straight into `errorFromResponse`, so the parameter has to become `Response` for the call to type-check. The other mappers that handle these responses, such as `DeviceSyncMapper`, `ContactResponseMapper` and `AccountRepositoryCallback`, are moving to `isSuccessful()` and `body()` in the same way. Leaving this class on the old names would make it the odd one out.

I'll do a plain rename at the type and method level. The import becomes `retrofit2.Response`, both helper signatures and every cast take `Response`, `f()` becomes `isSuccessful()`, and `a()` becomes `body()`. I'll keep the raw `Response` and the explicit casts on the body, such as `(CallBlockPreferences)`, `(List)` and `(UsageControlsContact)`. The `apply` method receives an `Object` and serves several element types, so adding generic parameters here would only push unchecked casts somewhere else. I could also rewrite the Rx references, like the `h.a` completable and `io.reactivex.rxjava3.core.r`, into readable forms. I'll leave those alone: they are not needed for this alignment, and widening the scope makes it harder to check that behaviour is unchanged.

Several behaviours must survive untouched. A successful response with a null body still has to become an UNKNOWN_ERROR failure, never an empty stream or a null emission; the comments in kind 1 and `toObservable` state this. Kind 0 in `toCompletable` still builds its error through `kotlin.reflect.f0.r0` with `repository.retrofit`, while the other kinds use `errorFromResponse`. That split is deliberate and stays. The `NullChecks.checkNotNullParameter` calls stay where they are. `kotlin.reflect.f0.r0` is handed the response as before; whether its declared parameter type still accepts `Response` needs a look when I compile.

Beyond this class, I still need to check any other caller of `toCompletable` or `toObservable`, and anything else that still imports `x0`. Those would fail to compile once the types diverge, and the compiler should list them. I also want to confirm that `Response.isSuccessful()` and `body()` have the same meaning as the calls they replace, a 2xx check and the converted body. That is what the surrounding comments assume.

Tests should pin down the per-kind results with real `Response` objects. A successful `Response` with a body on kind 1 emits that preferences object. A successful response with a null body on kinds 1, 3 and 7 fails with a `RepositoryException` whose type is UNKNOWN_ERROR. An error response on kinds 0 and 5 produces an erroring Completable. A successful response on those kinds completes. A failed response on kind 5 routes through `errorFromResponse`.